In the staff attendance list, entries whose attendance has zero present and zero total should show "NA" and not be clickable. Today some of them probably still show a count and open when tapped, which suggests attendance exists where none was taken.

In both places where the list rows are built, the code sets attendancecount to "NA" and clickable to false when attendancecount equals "0" and the JSON field attendance_total_count equals "0". The trouble is that attendancecount is the display string, and it has already been worked on by the code just above. That code can set it to "NA", and it probably builds it in some other form, so it does not reliably hold the raw present count. So the "0 and 0" case probably slips through and the row stays clickable.

I'll test the source data instead, comparing the JSON field attendance_present_count with "0" alongside attendance_total_count. That puts both operands on the same footing, the raw values from the server, and it doesn't depend on how the display string was shaped. The same fix goes in both copies of the loop. Other paths that build attendancecount still need a look. A test should pin down that present 0 and total 0 gives "NA" and a row that can't be clicked, while present 0 and total greater than 0 keeps its count and stays clickable.